Three problems turn up in the config sync flow. After authentication, the terminal's blocked flag is saved as the opposite of what the server reports, so blocked terminals act unblocked and unblocked ones act blocked. When reopening an open bet for raffle type 1, a bet with no raffle attached crashes instead of opening the standard bet screen. And during re-authentication, some exceptions thrown while building the request escape instead of ending in the generic failure dialog. The blocked state should match the server, raffle-less bets should open normally, and every failure in that flow should show the dialog.

The config save currently calls config.setBitBloqueado with the negation of respAuth.isBitBloqueado() != 0. The accessor returns a numeric value even though its name reads as a boolean. The comparison against zero already gives the correct meaning, and the extra negation flips it. I'll drop the negation and keep the != 0 test. That way a nonzero response means blocked. A test should feed responses of 0 and 1 and check the stored flag comes out false and true.

In the open-bet routing, case 1 calls openBet.getRifa().getTipoSorteioRifa() with no null check. A bet with no raffle attached therefore throws there. I think those bets should go to the standard RifaApostaUmActivity, the same screen the Padrao draw kind opens. So I'll short-circuit on a null raffle inside the first condition. The later GrandeQtdDeNumeros branch only runs when getRifa() is non-null, so it can't dereference null. I'll update the comment above the switch to say what happens with a raffle-less bet. A test should cover a null raffle, a Padrao raffle and a GrandeQtdDeNumeros raffle for tipoRifaId 1.

For re-authentication, the try block currently opens after the AutenticacaoBody and AutenticacaoRequest are built. Building the body reads config fields, and the else branch runs whenever config is null, which looks like the likely failure. Anything thrown there skips the catch, so the generic failure dialog never shows. I'll move the try, and the comment that explains it, so it starts before the context check. The existing catch then covers body construction as well. The assignments to arg and authRequest happen inside the try, so I still need to check they are declared outside it. I also need to confirm the catch really shows that dialog for whatever gets thrown. A test should make body construction throw and expect the failure dialog.